The shopping live double-tap view no longer builds against the current player library. The UI component interface it implements now goes by `UiComponent`, and the player's ad-playing check is now called as a function. Bring the view in line with that API so it compiles. It must still skip double-tap seeking while an ad is playing.

`ShoppingLiveCustomDoubleTapView` implements three things: `EventListener`, an interface with the unclear name `g_2`, and `VideoGestureDetector.c_2`. In its double-tap handling it returns early in four cases: the view is disabled, `seekAllowed` is false, `player.isPlayingAd` is true, or either `uiContext?.o0()?.e()` or `uiContext?.m0()?.e()` is true. The player library now exposes the component interface as `UiComponent` and the ad check as `isPlayingAd()`. This file has to follow.

I keep this to a plain rename of the import and supertype and a switch to the call form. I don't wrap it in a local adapter. The other player views are moving the same way: the pip stand-alone layout, the pip play control button, the seek thumbnail view and the zoom layout. So do `MetaPlatformProvider` and `MediaController`. Staying consistent with them is simpler. `VideoGestureDetector.c_2` and the `o0`/`m0` accessors stay as they are, though I still need to confirm they resolve against the library. A test should pin down two cases. A double tap during an ad must not seek. With no ad, an enabled view and seeking allowed, a double tap should still seek as before.